The card-event accessors and factory methods have terse names like firstYellow, secondYellow and red, which read unclearly next to other card terminology. Rename them throughout so each name says outright that it refers to a card. That keeps call sites self-explanatory and consistent across the model and its UI implementation.

CardContributionUIM extends CardEvent2 and overrides isFirstYellow, isSecondYellow and isRed, each returning its boolean field. Its equals method compares those fields against the other instance through the same accessors. The presenter builds events through static factories named secondYellow, red and firstYellow on CardEvent2. I want every one of these to carry the word "card": isFirstYellowCard, isSecondYellowCard, isRedCard, plus firstYellowCard, secondYellowCard and redCard for the factories. The fields themselves can keep their short names because they are private detail.

This is a pure rename with no change in behaviour. The abstract declarations in CardEvent2 have to change together with the overrides, or the @Override annotations will fail to compile. The same goes for the factory definitions the presenter calls. Other subclasses, mappers or views that call the old names probably exist too, and I need to search for and update them. Existing tests should still pass once their call sites are renamed. equals is worth pinning down: two events that differ only in card type must stay unequal.